The in-app web browser fragment and its helper listeners are hard to read. The WebView the fragment sets up is held in a local called `i`. The back, forward and reload listeners store it in fields also named `i`. Most listener constructors take the fragment as a parameter called `instance`. Anyone working on navigation, reload or download handling has to keep working out what these names mean. The names should describe what they hold, and every constructor should follow the same convention. Browsing, focus, progress bar and download behaviour must stay exactly as they are.

Right now `onCreateView` in `WebBrowserFragment` looks up the WebView by `R.id.webview` and keeps it in a final local named `i`. Through that local it requests focus and attaches the touch listener. It sets the user agent, JavaScript, zoom controls and UTF-8 encoding, installs `FileWebViewClient` and the download listener, passes the view to the back, forward and reload listeners, and finally calls `loadUrl`. The listeners keep names that carry no meaning. `WebBackClickListener`, `ForwardClickListener` and `ReloadClickListener` store the view in a field `i`. Their constructors, along with those of `WebDownloadListener`, `FileWebViewClient` and `WebViewTouchListener`, take the fragment as `instance`, and the field assignment is a bare `fragment = instance` in all but `ForwardClickListener`, which already writes `this.fragment = instance`. Nothing is broken. The code is just harder to follow than it needs to be.

I'll rename the local and the fields to `webView`. I'll rename the constructor parameters to `fragment` and `webView` and assign with `this.fragment = fragment` and `this.webView = webView`. I considered making the listeners get the WebView from the fragment so they wouldn't need it passed in, but the view is a local in `onCreateView` and not a fragment field. That would be a structural change, and I want this to stay a pure rename. I'll keep field visibility exactly as it is: private in the back and reload listeners, package-private in the forward one. I'll also leave `type_id` in `WebDownloadListener` alone for now, since only the fragment parameter there is unclear.

I need to be careful with the shadowing this introduces. Once a parameter is named `fragment`, a plain `fragment = fragment` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So every constructor has to use `this.`. The call order in `onCreateView` has to stay the same, especially `loadUrl` coming last after the client and listeners are set.

Since nothing should change in behaviour, the existing tests for the browser screen should pass unchanged. If I write a check, it should confirm that back and forward do nothing and leave the progress bar hidden at the ends of history, and that reload loads the current URL and shows the bar. I still need to look through the rest of the package for other references to these fields or constructors.